The SDK this bridge depends on has been upgraded. It no longer offers the function-style accessors for a device's BLE, LAN and MQTT capabilities. It offers them as properties on the device instead. As a result, the device manager module and its per-operation helpers no longer compile against the new SDK. The bridge needs to build again and keep every operation behaving as JS callers expect. That covers connect, disconnect, reading and sending data points, device info, registration, update checks, cancelling upgrades, and starting and stopping Wi-Fi provisioning. The upgraded SDK has to be picked up without any change to the JS-facing API.

Today the module and its helper files reach transports through the SDK's old accessors, and they do not do it consistently. In the device manager, cancelUpgrade calls device.getBleCapability() as an extension function. The helpers call getBleCapability(device), getLanCapability(device) and getMqttCapability(device) as top-level functions. The upgraded SDK exposes bleCapability, lanCapability and mqttCapability as extension properties on GizDevice, so every import and every call site has to move to the property form. Because the form was already inconsistent across files, this is a good moment to make them all read the same way, as device.bleCapability and so on.

The capability rename is the cause, but I also want to tidy how the module dispatches work. The helper suspend functions are named connect, getDp, disConnect, getDeviceInfo, checkUpdate and stopProvideWiFiCredentials. These are probably the same names as the module's bridge methods, which makes call sites hard to read. I'll give them a Task suffix. For send-data-point, registration and Wi-Fi provisioning I'll switch to small action objects whose invoke() does the work: SendDpAction, RegisterDeviceAction and ProvideWiFiCredentialsAction. I could simply rename sendDpTask, registerTask and provideWiFiCredentialsTask the way I'm renaming the others. An object suits these three better, though, because it carries its inputs and can use the coroutine scope it runs in.

Provisioning is the delicate part. Its launch must still assign the Job to provideWiFiCredentialsJob, so that stopProvideWiFiCredentials or a later provisioning call can cancel it. ProvideWiFiCredentialsAction's invoke needs the launching CoroutineScope as its receiver. So inside launch I bring the action into scope and call invoke on this@launch, which keeps the work bound to the tracked Job. I'm widening provideWiFiCredentialsJob from private to internal, probably so the action or related code in the package can see or clear it. I'll still check what touches that field. The fire-and-forget CoroutineScope(Dispatchers.IO) launches for sendDp and register keep their current uncancellable behaviour. I'm only changing how they invoke their work.

There are two edge cases. The new SDK's getDp appears to require non-null attributes, so a missing config.attrs now becomes an empty JsonArray instead of null. I'll need to check that the SDK treats an empty array as "all data points", as null did before, or JS callers that omit attrs will see different behaviour. The cancelUpgrade `when` has no else branch, so it still has to cover every CapacityTypes value, and the property access doesn't change that.

Tests should cover several points. The module must compile against the upgraded SDK. Each operation must route to the transport named by config.type. getDp with no attrs must still return the full data-point set wrapped as success/data. Stopping provisioning, or starting a second one, must still cancel the running provisioning coroutine. Each callback must be answered exactly once.